The dialog and fragment base classes offer inconsistent names for the same things. Dialogs set dismiss behavior through several differently named calls, and menu permission checks go through differently named holders. Unify these names so every subclass reads the same and new dialogs are easy to write.

The function dialog currently calls setWindowMode(true, true) to set its dismiss behavior right after setting the content view. It also filters its menu rows through permissionHolder.hasMenu. Sibling dialogs do the same jobs under other names: configure, setCancelableFlags, and menuChecker.isEnabled. The base class is being moved to one method, setDismissBehavior, and one permissions field with hasMenu, so this file has to follow. The arguments stay as they are, (true, true), and the call stays after setContentView. That order matters, because the comment says the layout and animation apply to the shown view. I am keeping both calls in place rather than rewriting the dialog, so behavior is unchanged.

The filter still leaves out rows the user has no permission for, so row positions keep diverging from the resource array indexes. I still need to check that nothing else in the project calls the old names. A test should check that a user without a given menu code does not see that row. It should also check that the dialog still closes on both cancel paths.